The camera button in the chat's attachment picker only lets the user take a photo; there is no way to record a video from the camera to send in a conversation. Tapping the camera button should first ask whether the user wants a picture or a video, and then start the matching capture: an image capture for picture, a video capture for video. This matters because users expect to send short clips straight from the camera without leaving the app to record them first.

Today the attachment picker popup opens from `input_attach_button` in `Conversation`, and its content view holds a row of buttons; the second child is the camera button. It probably fires a photo capture intent straight away, so video never enters the picture. What I want instead is a small choice dialog, an `AlertDialog` with a list of items (picture first, video second), whose selection decides whether `MediaStore.ACTION_IMAGE_CAPTURE` or `MediaStore.ACTION_VIDEO_CAPTURE` is started. A list dialog fits better than a second button in the popup, since the popup layout stays as it is and the choice is a one-tap step. The popup runs a reveal/hide animation, so the dialog probably shows once that has settled. Whether the result handler in the activity already copes with a video URI as well as an image still needs a look, and so do the file provider path and the mime type used when sending.

The existing test helper `openPicker` is static and keeps the `Conversation` in a local variable, so a test cannot inspect what the activity started. I'll turn `chat` into a field and make `openPicker` an instance method. That keeps the existing tests working unchanged.

The new test clicks child 1 of the picker's content view. It then idles the main looper for 300 milliseconds so any delayed dismissal or dialog posting runs. It takes the latest dialog via `ShadowDialog`, clicks item 1, and asserts that the next started activity on the chat's shadow has action `ACTION_VIDEO_CAPTURE`. That pins down both the ordering of the items and that the choice actually drives the intent. A picture-path test would be a natural companion but isn't needed to cover the new behaviour.